The health-data basic info page decides whether the profile is complete and whether to fill in the name, age and birthday using a helper named `h.a` from an unclear package. Nobody can say what it does, and other screens are moving to a standard null-or-empty string check, so this page should do the same and behave the same way. Tapping the gender, age and blood type rows also has to keep opening their pickers, using the ids those rows carry in the current layout.

Today the fragment calls `h.a` in four places. `isComplete` returns false if it holds for any of the six fields on `basicView`, which are name, gender, age, stature, weight and blood type. The date-save handler stores "Birthday" in `pendingChanges` and updates the age only when `h.a(date)` is false. The profile-apply code sets the name and age only when `h.a` is false for the customer's name and birthday. Every one of these calls needs a plain "is this string null or empty" answer, but the comments describe it only in terms of `h.a`. The name `h.a` tells a reader nothing, and that is the whole problem.

I'll replace it with `StringUtils.isEmpty` from commons-lang3. `MyHealthDataManagementActivity` already made the same swap in its customer-name check, and the new `UserService` imports the same class. I considered `isBlank`, which would also treat whitespace-only input as missing. That would quietly change which profiles count as complete, though, and the goal here is readability, not new rules. So `isEmpty` it is: it returns true for null and for "" and nothing else. I'll also update the Javadoc and the inline comment so they name the real check.

Some edge cases follow from that choice. A field containing only spaces now counts as filled in `isComplete`. The age text is built by appending `R.string.unit_age`, so once it has been set it is never empty. A null or empty formatted date skips writing the birthday, but the page is still marked dirty, as the comment says. A null customer name leaves the name view alone instead of overwriting it.

The same edit fixes `onClick`. It switches on `R.id.ev_gender`, `R.id.ev_birthday` and `R.id.ev_blood_type`. The row views are being identified as `health_data_gender_item`, `health_data_age_item` and `health_data_blood_type_item`, so the cases have to match those. If they don't, the build fails or taps fall through and no picker opens. The age row still opens the date picker, and the gender and blood-type rows still call `startChooseItem` with request codes 1 and 2 and the currently shown value as the preselection.

Outside this class, a few things still need a look. The layout that defines those rows has to declare the new ids and register this fragment as their click listener. The commons-lang3 dependency has to be in the build, which the other files' imports suggest it probably is. I should also search for any remaining uses of `h.a` so the unclear import can go away entirely.

Tests should cover `isComplete`. It should return false when the profile or view is null, false when any one of the six fields is null or "", and true when all six are filled, including one that is only whitespace, so the chosen semantics stay fixed. For the "select_date_save" path, an empty formatted date must leave "Birthday" out of `pendingChanges`, while a real date must store it and update the age text. Finally, clicks on each of the three rows should reach the right picker.